When the face-collection request returns after the activity has been detached, the presenter calls the view anyway and crashes. On a network failure it also calls the view before closing the progress dialog, so a throw leaves the dialog up. Late responses should be ignored cleanly and the dialog should always close.

In FaceCollectPresenter, the callback for the face request calls getView().receiveFaceResult in three places without checking for null. Those are the success path after parsing code, data and message, the JSONException path that reports -1 with empty data, and onFailure. The callback runs after the request returns, so the activity may already be detached, and getView() then probably returns null. In onFailure the view call also comes before PromtTools.closeProgressDialog(), so a failure there skips closing the dialog.

I'll wrap each view call in a getView() != null check. In onFailure I'll move closeProgressDialog() ahead of the view call so the dialog closes whether or not a view is attached. I'm leaving the existing success and parse-failure dialog handling alone and only adding the guards there. A test should detach the view, fire onSuccess with valid JSON, with malformed JSON, and onFailure, then assert nothing throws and the dialog is closed after a failure.